Reading carrier settings through the config info interface is hard to follow and easy to break. Each carrier key (name, opco, country, MCC, ICC, service, the ATP, NAB and web-page URLs, the password and MSISDN-auth flags, self-registration) is answered by a one-letter accessor on the global config, so nobody can tell which field a key returns without tracing it. The carrier details type now has descriptive accessors. Every carrier key should resolve through them, return the same values as before, and still return null whenever no global config is loaded.

Right now every carrier-related case in ConfigInfoImpl uses the same guard. It checks whether mApiConfigManager.getGlobalConfig() is non-null and, if so, calls a one-letter method on it: t() for self-registration, e() for MCC, s() and q() for the two boolean flags, and a(), b(), c(), d(), f(), h(), j(), k(), l(), m(), n(), o() for the string fields. Nothing in these names says which carrier field comes back. The comments next to the cases repeat the letters too, for example "e() is read only when a global config is present". The mapping from key to field can only be checked by opening the global config class, and that is where a mix-up like ATP versus NAB URL would go unnoticed.

The carrier details class now exposes named accessors over its value map, such as getCarrierName, getOpco, getRegistrationUrl, getCountry, getMcc, getIcc, getService, getAtpUrl, getNabUrl, getHelpPageUrl, getTermsAndConditionsUrl, getPrivacyPolicyUrl, getForgotPasswordUrl, isRegistrationPasswordDisabled, isMsisdnEnrichedAuthAllowed and getSelfRegistration. getGlobalConfig() probably returns that type, so I can switch each call to the matching named method. I keep the null-guard ternaries exactly as they are, and I update the comments that name the old methods. I'm not restructuring the switch or pulling the guard into a helper. The probe-order comment and the "no global config gives null, not false" contract depend on each case staying a plain expression, and a pure rename keeps the review easy to check key by key.

The pairing I need to get right is the URL group. CARRIER_HELP_URL goes to getHelpPageUrl, TANDC_URL to getTermsAndConditionsUrl, ATPPROXY_URL to getAtpUrl, NAB_URL to getNabUrl, and REGISTRATION_URL to getRegistrationUrl. SERVICE goes to getService, which the class documents as the scope sent to ATP.

There are some typing edge cases. getMcc returns an Integer and gives null when the value is absent or not a number. That still fits the comment saying a null result lets getValue move on to the Long getter. The two flags now come from primitive-boolean methods inside a ternary whose other branch is null, so the expression boxes to Boolean. The "null, not false" behaviour without a global config therefore stays, and a caller unboxing that null still gets the NullPointerException the comment warns about. The flags parse with Boolean.parseBoolean, so a missing entry reads as false whenever a global config exists. getSelfRegistration returns a type with the unclear name CarrierDetails$SelfReg. I assign it to returnObject as before, but what callers expect from that value still needs a look. Empty strings in the carrier map come back as null through value(), which is probably consistent with how the old accessors behaved, but I'd confirm that.

The same clean-up reaches beyond this file. ApiConfigManager moves to descriptive names such as getDownloadFolder, setupPaths, applyClientConfig and the storage-state getters. The configuration manager switches from the dollar-form nested type references to dotted ones. Any other caller of the old one-letter carrier methods has to move in step, or the build breaks. I'll search the project for remaining uses.

A test should build a carrier details object from a known map and, with a stubbed manager returning it as the global config, check that each carrier key returns the value stored under the matching entry. That covers the URLs one by one, so any swap shows up. It should also check that every carrier key returns null when getGlobalConfig() is null, that a non-numeric MCC yields null, and that the two flags return Boolean true or false with a config present and null without one.